The preference code in AppPreference carries noise that makes it harder to read: casts to String and Int on values already typed by the generic getter, an inner cast to T that does nothing, and a local variable in applyUiTheme that only copies its parameter. Removing this clutter would make the real logic easier to follow and review, with no change in behaviour.

The generic get helper already yields T, so the callers that read the UI language and the UI theme cast a value the compiler already knows to be String or Int. Inside the helper, finalValue is probably already typed as T, so the trailing cast to T adds nothing either. I need to check that the compiler infers T from the default argument, String from defaultLanguage and Int from getSystemDefaultThemeInt(), so that the return types still match without the casts. The surrounding comment says a failed cast reaches the getOrElse branch. If the line that converts the stored value to T sits earlier in the block, that fallback still fires for mismatched stored types. I will confirm that the cast I drop is not the only one doing that work, and if it is, I will keep it. In applyUiTheme, systemUiTheme is just an alias of uiTheme. Using the parameter directly in both the setDefaultNightMode call and the MiniAppEvent changes nothing.

I am not introducing a new accessor or a reified helper, because the existing signature already carries the type. Similar tidying is happening in the related preference and settings classes, such as renaming setter parameters and dropping a redundant QuerySnapshot cast. This file only needs the edits above. A test should pin down three things. Reading the language and the theme should return the stored value, or the default when nothing is stored. A stored value of the wrong type should still fall back to the default. Calling applyUiTheme with shouldRefresh true should post UI_THEME_CHANGED carrying the passed theme.